The room chat test only checks that the message adapter holds the echoed line. It never checks that the line actually shows on screen with the sender's name in front. A regression in how a chat row is rendered would go unnoticed, so the test should cover what players see.

Today the test waits until `lines.getItemCount() > 0` on the `RoomMessageAdapter` behind `danmu_recyclerview`. It then asserts that exactly one item exists and that its `content` is "hello room". That proves the server echo reached the adapter's data, but it says nothing about the bound view. The sender's nickname could be missing or the text could be wrongly formatted, and the test would still pass.

I want to assert on the rendered row. Because of that, I change the wait condition to the RecyclerView's child count instead of the adapter count. Otherwise a child might not be laid out yet when I read it. I keep the item count and content checks. Then I read `tv_content` from the first child and assert that it starts with `Standins.state.nickname` and ends with "hello room". I don't pin the exact separator, so a formatting tweak between name and line won't break the test. I pass the row text as the assertion message so failures are readable. `TextView` and `assertTrue` probably need imports checked.